When a user selects products in the bono-affected products list and clicks to add them, the add fails with a cast error if the scheme's segment type (tctipseg) is "I" padded with spaces. The row type and the service call chosen for each selected row should match what the list actually holds, whatever the padding of the stored value.

Inside handleClick, the loop over the selected rows of getAqListProdsAfectosBono() casts each one to Kcdrbcpp when datosMinimosEsquema.getTctipseg() compares exactly equal to "I", and to Kcdrbcpa otherwise. It then calls llamarServicioAltaProdAfectos with the matching element. The comment next to it says this must agree with how the bono list was loaded. My guess is that the loading side already trims the value, or that the column is fixed-width and comes back as "I " or similar. With a padded value the exact comparison fails, the code casts a Kcdrbcpp row to Kcdrbcpa, and a ClassCastException follows.

I'll add trim() to both comparisons in this loop and update the comment so it describes the trimmed check. Both branches have to change together: if only one does, the cast and the service call can disagree. Whether the loader and other tctipseg checks in the file trim in the same way still needs a look. A null tctipseg would already fail with the current call, so this does not change that case. A test should use "I " and confirm that the Kcdrbcpp path and its service call are taken.